The invoice apply screen no longer builds now that the shared base activity exposes its API client as a Kotlin property instead of a Java-style getter. Every request in this screen (header options, default header, invoice options, invoice creation) has to reach the API through that property. The screen must compile again and behave exactly as before.

Right now `InvoiceApplyActivity` gets its client by calling `getApi()` in four places. `getInvoiceHeaderOption` builds `invoiceHeaderOption` from it. `getDefaultInvoiceHeader` calls `getInvoiceHeader(0, 100)`. `getInvoiceOption` calls `invoiceViewOption(mOrderNo)`, and the create path passes the form fields into `invoiceCreate`. The base activity probably declares the client as a Kotlin property now. If so, Kotlin callers have to use `api` and cannot call the accessor by its getter name, so these calls stop resolving. I could put a `getApi()` function back on the base class, but on the JVM it would probably clash with the getter the property already generates. It would also keep the old style alive, so I'll switch the callers over instead. The same migration touches other callers as well. The refund and invoice detail activities need the same `api` switch. The booking screen also moves to explicit getters on its player and voucher views and to named arguments for `PriceFormatHelper`. I still need to search the project for other `getApi()` uses in Kotlin code.

This is an access-only change. The endpoints, arguments and callbacks stay the same, including `InvoiceApplyActivityGetInvoiceOptionClosure` and `InvoiceApplyActivityCreateInvoiceClosure`. The fetch of the first 100 headers keeps its current page size; this work doesn't touch that. A check should confirm the module compiles. It should also confirm that each request still goes to the same API method with the same arguments, especially the long `invoiceCreate` call, which reads the invoice content from `tv_invoice_content`.